The image-load callbacks are written against base types and methods with unclear names like com.d.a.a.a.a_2 and two overloads both called a. From those names alone you cannot tell which method handles success and which handles failure. They should extend xUtils' BitmapLoadCallBack directly and override its completed and failed callbacks by their real names, so the code is readable.

ResizedImageLoadListener extends com.d.a.a.a.a_2<View> and overrides two methods both named a. One takes the view, the URI, a Bitmap, a com.d.a.a.c_2 and a com.d.a.a.a.b_2. It scales the bitmap to 120 by 90 dp converted to pixels and shows it on the MyImageView2. The other takes a Drawable and does nothing. Because both overloads share one name, only the parameter list tells you which is the success path. The parameter types are just as unclear. The sibling listeners carry misleading parameter names (failreason, displayer, options) that show this confusion.

I am switching the superclass to com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack<View>. The overloads become onLoadCompleted, typed with BitmapDisplayConfig and BitmapLoadFrom, and onLoadFailed. The method bodies stay the same. The other listener classes need the same rename in step, or they will stop compiling once the old types go. The @Override annotations will catch any signature that no longer matches. A test should check that onLoadCompleted still sets the scaled bitmap and that onLoadFailed leaves the view untouched.